In the teacher's list, a row can show its first action button (to0) greyed out and untappable even though the book's objective stage is already finished. This happens when recycled rows keep a disabled state from an earlier item. Rows should always match their own book's status so teachers can open work that is ready.

In FragmentAHolder's binding, the branch that sets to3 to the yes_icon2 background checks getKeguan_status(). When it equals "0", to4 is shown and to0 is disabled. Otherwise to4 is hidden, but to0 is never touched. The code's own comment admits this method never re-enables to0. Because view holders are reused, a row that once bound a "0" item keeps to0 disabled after it is rebound to an item whose objective stage is done. That is the stuck button. I could move the enabled state into a blanket reset at the top of binding, but the to4 visibility is already paired as show/hide in this if/else. Restoring to0.setEnabled(true) in the else keeps both states symmetric in the same place.

Other branches of this method may set to0 too, and I still need to check them for the same one-sided handling. A test should bind an item with keguan status "0" and then an item with a different status to the same holder, and assert that to0 ends up enabled and to4 gone.